The analytics event classes, like CategoryClickEvent, do their null checks and field comparisons through the cryptic helper zn.a_2 (Y and Q). Readers can't tell what these calls do. Use the standard, self-describing Kotlin intrinsics so the code reads clearly and behaves the same.

CategoryClickEvent's constructor currently calls zn.a_2.Y(slug, "slug"), which is the parameter null check. Its equals compares slug and screenName with zn.a_2.Q. The name tells a reader nothing. The same pattern runs through the other event classes, including SortApplyEvent, AccountClickEvent, AssetClickEvent and ScreenViewEvent, and through CreatedTab. I'll switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for the null-tolerant comparison. These are the standard intrinsics with the matching roles, so I don't see a reason to add a local wrapper.

The class doc comments that mention zn.a_2.Y need to be updated to the new name. Behaviour should not change. A null slug still fails at construction with the parameter name. equals still returns true for equal slugs and false for different ones, and screenName is always "ExplorePage". A test should pin down both of those, and should check that equals treats a null field on both sides as equal. That matters for fields like section in AssetClickEvent.